A patient added under the personal centre's 就诊人 list does not show up when the booking screens choose a patient; the two keep separate patient lists. They should share one list per user, so a patient added in one place can be picked in the other.

Today the personal-account test adds 李四 and then waits for the personal list to show two rows. It never checks what the booking side sees. That side reads patients through SoapClient.call("fetchInfo", userId), and probably from its own fixture, so the two stores drift apart. I want both to read and write the same per-user patients. I don't want to copy the new patient into a second store, because copies would drift again. The booking test already expects the patient it adds at index 2 of fetchInfo, which implies two existing patients. So once the personal list reads the same data, the list should hold three after the add, not two. The gender codes should also agree across both sides (00 女, 01 男).

Other sections' seed data probably shifts along with this, and those tests' expected counts and ids need to follow. This test should pin three rows in the list, the 李四 row text, and that fetchInfo for user 1 returns shpName 李四. Clicking the first row should still open the patient whose medical card is 1001.